The order-finished dialog (rating, tips, and the external promo "more"/"back" view) still depends on the order status presenter that is wired to the old order interactors: the finished-order, external-promo and detail-update interactors. That presenter is being moved onto the order-history services for rating, cached orders and the order source. The dialog has to follow it so that it compiles, gets its presenter injected, and keeps behaving as it does now. The flow should still create a fresh presenter seeded with the order from the arguments, and the promo view-mode toggle must keep working.

Today the dialog injects a `Provider<OrderStatusPresenter>`. `providePresenter()` takes a new instance on each call and seeds it with the `Order` read from the `ORDER` argument through `updateOrder`. The "more" button and the back button then flip `presenter.viewMode` between `OrderStatusPresenter.ViewMode.GENERAL` and `DETAILS` and swap texts and visibilities to match. None of that logic needs to change. What changes is the presenter type underneath it.

The presenter class is being renamed and rebuilt. Its constructor now takes an `OrderRatingService`, an `OrderCacheStorage` and an `OrderSource` instead of the three interactors. Payment calls become `sendRating`, the comment path becomes `sendRatingWithComment`, and analytics go through `trackRatingResult`. Its start-up hook also moves from `bindOrderToView` to `onFirstViewAttach`. Because the old class name goes away rather than living alongside the new one, every reference in the dialog has to point at the new name. That covers the import, the injected provider's type argument, the `presenter` field, the return type of `providePresenter()`, and the three `ViewMode` references in the click listeners. Keeping the old presenter as a separate class is not a real option, since the interactors it depended on are exactly what is being replaced.

A few details need care. The presenter passes a nullable `msg` and nullable error and order-id strings into the rating service, so `OrderRatingService` has to accept a nullable comment in `sendRatingWithComment` and nullable texts in `trackRatingResult`. The order of the arguments passed into `trackRatingResult` compared with its `text`/`errorText` parameters also probably deserves a second look. With the hook moving to `onFirstViewAttach`, the order must be set before the view first attaches. `providePresenter()` calls `updateOrder` right after `get()`, which should satisfy that. The Dagger graph must be able to supply the three new dependencies for the provider, and that still needs checking. Any other screen that uses the old presenter name probably needs the same update.

A test should pin down several things. Opening the dialog should yield a presenter seeded with the argument order. Toggling "more" then "back" should move `viewMode` from `GENERAL` to `DETAILS` and back, along with the matching visibility changes. A rating with a null comment should go through `sendRatingWithComment` without failing. The result tracking should also accept null texts.